The coroutine scope helpers in CoroutineScopeKt are written against short, unclear type and member names (pi0, oj0, v90.L, wj0, g72 and so on), so nobody can tell what they build or cancel, and they will not line up with neighbouring code that is moving to the standard Kotlin coroutine types (Flow, Continuation, CoroutineContext). Please express contextScope, newDefaultScope, cancelScope and runBlocking in terms of the real kotlinx.coroutines types, keeping their public names. Cancelling a scope that has no job should fail clearly with the existing message.

Today contextScope wraps a context in pi0, keeping it unchanged when a lookup under v90.L finds something and otherwise adding eb7.a() through O. Going by the comment and cancelScope's use of the same key, v90.L is probably the job key and eb7.a() a fresh job. cancelScope looks up the same key, casts the result to g72 and calls h(null). When nothing is found it calls sg1.u with the message "Scope cannot be cancelled because it does not have a job: " plus the scope. runBlocking builds a q84 from the continuation and continuation.j(), then hands it to p46.i with a true flag and the block. None of this reads against the coroutine API the neighbouring files are moving to: FilteringCollector is to implement Flow, DataProvider to return Flow and resolve with Function2 and Continuation, and SingletonContextElement to become a CoroutineContext.Element.

My plan is to name everything directly. contextScope checks context.get(Job.Key) and otherwise adds JobKt.Job(null), returning a ContextScope. cancelScope reads Job.Key, calls job.cancel(null), and throws IllegalStateException with the same message when there is no job. I am not keeping a call through to an unclear helper like sg1.u, because a plain throw states the intent. For runBlocking I build a ScopeCoroutine from the continuation's context and the continuation, then call UndispatchedKt.startUndispatchedOrReturn. That is really coroutineScope semantics, not a thread-blocking run. I am keeping the name only because callers use it.

newDefaultScope is the part I am least sure about. It currently builds a job from xr1.a(), combines it with an2.a through os6.c, and reads g01.a into a variable it never uses. I am writing it as SupervisorJob(null) plus Dispatchers.getMain(). That matches a default UI-bound scope, but a sibling job failing will then not cancel the scope, and whether the old pieces meant exactly that still needs a look.

Tests should pin down these cases. A context that already has a Job keeps it, and one without a Job gains one. cancelScope cancels the job, and it throws IllegalStateException with the message when no job is present. runBlocking returns the block's result without an extra dispatch. I also need to check that no caller depended on sg1.u's old behaviour in the no-job case.